Survey question screens sometimes get the wrong margins. When several question fragments are made with different screen sizes, they all end up using the last size passed. After the app process is killed and restored, the sizes come back as 0 and the margins collapse to nothing. Each question should keep the sizes it was created with, including after a restore. Separately, the font files opened while setting up typefaces are never closed, so every question screen leaks streams. These should be released whether or not loading the font works.

Right now `newInstance` puts the details, message and question into the arguments bundle, but it writes `width` and `height` only into the static `screenWidth` and `screenHeight` fields. When the view is built, the left and top margins come from those statics (`screenWidth * 0.0153` and `screenHeight * 0.0089`). Because the fields are static, every instance shares the last values written. Because they are not part of the arguments, a process restart rebuilds the fragment with them at 0, which produces zero margins. The existing comment in `newInstance` says as much.

The fix is to keep the sizes with each fragment instance. The arguments bundle is already where this fragment keeps per-instance state, and Android restores it on recreation, so I put `screenWidth` and `screenHeight` in there as ints. Just before computing the margins I read them back from `getArguments()`. Another option would be to make the fields non-static and save them in `onSaveInstanceState`, but that adds a second persistence path next to the one the class already uses. I leave the static assignments in `newInstance` because other code may still read those fields; that needs checking before I remove them. Reading with the current static value as the default covers a fragment whose bundle lacks the keys, for example one created some other way. I also check for a null `getArguments()` so that case does not crash and simply keeps the old behaviour.

For the fonts, the medium, bold and light sections each hold a stream, apparently to check that the asset exists before calling `Typeface.createFromAsset`. Nothing closes those streams. Each try already has an empty catch, so I add a finally block that closes the stream. The closing goes into a small static helper that skips null streams and swallows the `IOException` from `close()`, which matches how font failures are quietly ignored here. That needs an `IOException` import. Putting the close in finally means the stream is released even if `createFromAsset` or `applyBoldTypeface` throws.

A test should create two fragments with different sizes and check that each one's margins follow its own values. It should also recreate a fragment from its saved arguments after the statics are reset to 0 and check that the margins are not zero. A third check should confirm that each font stream that gets opened is closed, including when typeface creation fails.